The screen tests can tap and read views, but they have no way to scroll or swipe. So nobody can check that a long dealer document list scrolls all the way to its last row. Nobody can check that swiping the FSR detail image pager moves to the next image and highlights the matching dot. Tests should be able to drive a finger drag on a view.

The shared `Screens` helper already idles the main looper and collects the texts a screen shows, but every interaction the tests make is a click. Scrolling lists and swiping pagers are only reached through touch sequences: a down, a run of moves and an up. Calling `scrollTo` or `setCurrentItem` directly would skip the gesture handling, and that handling is exactly what I want exercised. So I am adding a static `drag(view, x, y, dx, dy)` that dispatches real `MotionEvent`s to the view. It puts the finger down at the start point, moves it in ten equal steps spaced 10 ms apart, and lifts it 110 ms after the down. All the events share one down time taken from `SystemClock.uptimeMillis()`, so the view treats them as one gesture with a plausible velocity.

The events carry fixed timestamps, but each dispatch is synchronous, so the helper itself does no looper idling. Fling follow-up may still need the existing idle helper, and that is worth a look when a test depends on it.

The dealer test should show that dragging the list up by the last row's bottom leaves that row ending exactly at the list's bottom. The close-call test should show that a leftward swipe shows the second page and colours the second dot. The dealer test also has to consume the permission-request activity before it picks up the dealer login.